The smart silence screen in a toy's profile is reachable from the profile menu, but it does nothing useful. The switch does not show the toy's stored setting, and flipping it is neither saved for that toy nor sent to the toy. Users of smart-silence toys like the Wand need the setting to persist per toy, default to on, and reach the device.

The Koin module for the toy profile wires the max-intensity view models, the toy-deletion fragment's UserToy argument and ValroTixViewModel. It does not provide a SmartSilenceViewModel or a ToyUsageStorage, so the smart silence fragment has nothing to resolve. ToyUsageStorage is gaining per-toy read and write methods keyed by the peripheral address, on top of the SettingsStore. The new view model needs a WriteSmartSilenceStateUseCase, the storage and TrackScreenViewUseCase. I register the storage as a factory over the store, the view model with three get() calls, and a named "smartSilenceFragmentUserToy" factory. That factory reads the "userToy" parcelable from the fragment's arguments, mirroring the deletion screen rather than passing the toy through view-model parameters. I still need to check that the write use case and the tracking use case are bound somewhere in the loaded modules.

The fragment also has to bind its view properly, and its toolbar code has to compile against styleToolbar in app.ui2 and ResourceUtils. A test should open a Wand's profile and tap the SMART_SILENCE menu entry. It should then check that the switch starts checked and that one click leaves isSmartSilenceEnabled false in storage for that toy.